Endpoint addresses are hard-coded as literal strings inside individual request classes, so the office update call and others each carry their own copy of the server address. I want every request to take its address from one shared place, so a server change means editing a single spot.

Today the updateoffice executor serialises the office bean with Gson and posts it. It sends the stored token as the Auth_Token header and the stored username as the username header, and the endpoint is a literal URL written into the Request.Builder call. SuggestException also writes a literal URL into its Request.Builder call, one that points at a different host, though it posts its content without those headers. Because the addresses are scattered and inconsistent, pointing the app at another server means hunting through every executor, and it is easy to miss one.

I'll replace the literal with a constant on UrlUtil, here USER_UPDATEOFFICE_URL, which UrlUtil still needs to gain. Everything else in the request stays as it is: the body, both headers and the synchronous call.execute(). I won't move this executor onto the new HttpClient yet. That would change threading and error handling, and it is a larger step than what's needed. A quick check should confirm that the constant resolves to the same path the literal used, useraction/updateOffice, so the server contract doesn't shift.